When a device controller is set up with an injector (CSV files or the data logger), inventories can reach the controller's listener before its setup has finished. The listener may then try to record processor throughput metrics that do not exist yet. Injected inventories should only reach the controller once it is fully initialized.

During initialization, DeviceControllerSupport fetches the "injector" object from the configuration and calls setInventoryListener(getListener()) early: right after wiring the processor and before PROCESSOR_THRESHOLD_TIME is read, the tagReadEventSpecs entries are filled, and the inThroughput and outThroughput metrics are registered with MetricsManager. An injector can probably start delivering inventories as soon as it has a listener. In that case the listener runs against a half-initialized controller, and the throughput metrics it records would still be null. The cause is the order of the calls, not the listener itself.

The fix is to hand the listener to the injector as the very last step of initialization, after the metrics are registered. Guarding each metric use against null would work too, but it would hide the real problem and still leave the threshold and spec state unset. The null check on the injector stays as it is. I still need to check whether any other code path sets the listener earlier. A test should use an injector that delivers an inventory immediately on setInventoryListener, and should assert that this produces no failure and that the throughput is recorded.